The error-reporting code in ErrorHandlingWebViewClient is hard to follow because its names say nothing. reportError takes parameters called `s` and `integer`, and the mapped error text sits in a local called `e`. Anyone reading the URL-matching rule or the error-code mapping has to work out what each one holds. The names should describe their contents, and the behaviour must stay exactly as it is.

Today reportError(s, integer) checks two things. Either the WebView's current url equals `s`, or the current url contains "offline" and `s` contains "index". It also checks that loadingState is past INITIALIZED. If so, it maps `integer` through a `when` over WebViewClient error constants into a string `e`. It then emits LoadState.ErrorLoading with the current url and that text, and sets hasError. I'm renaming `s` to failingUrl, `integer` to errorCode and `e` to message, since that is what each holds.

This is a pure rename inside the function body. The conditions, the "offline" and "index" checks and the error strings stay untouched. For callers that pass arguments by position, only the order of the parameters matters, not their names. Still, any Kotlin call site that passes named arguments (s = or integer =) would break, so I'll search the callers, probably the onReceivedError overrides. I'm doing similar renames in nearby files, such as WebViewPreDrawListener's webViewHolder and KeyboardInsetsCallback's insets locals. No new test is needed. The existing tests should still show that an error matching the current URL emits ErrorLoading with the mapped message, and that a mismatched URL emits nothing.